Lists have no way to show a sticky header. A section's header should appear as its text in a row that can be tapped, and a tap should hand the header's text to the caller. Screens can then label their sections and react when a header is tapped.

LazyFactory holds list-related building blocks, such as the slider placed under its label. Nothing in it renders a section header, so any caller that wants a sticky header has nothing to call. I will add a Header entry point next to slider. It opens a node from SettingsWidgets.ROW, the horizontal LinearLayout factory, and puts a click listener on it that passes the header text to onClick. Inside that row it draws the text with Texts.text and then closes the node. This follows the pattern SettingsItem and ErrorCard already use: start a node, attach the listener, draw the content, end the node.

The modifier goes to the text. The style and changed arguments are accepted but unused. Texts.text gets Integer.MAX_VALUE as its max-lines value so long headers probably wrap instead of being cut off. Each row sets its own listener, so a test should check that a click on the row calls onClick exactly once with the exact header string. It should also check that startNode and endNode are balanced around the text.